Shared-preference keys such as "USER_ID" are typed as raw strings in many places across the SDK: login paths, data submission, anti-addiction upload, update checks and activity storage. A typo in any one copy quietly splits reads from writes. Every use of a key should refer to one definition.

In WFUser, the simulated login path with no user plugin stores the IMEI under the literal "USER_ID". getUserId later reads the same literal back, with "unknow" as the default. The same literal is also written by the SDK adapter and by the register and login dialogs, and it is read by the extra-data submitter. If those copies ever drift, getUserId returns "unknow" and nothing reports the mismatch. Other literals have the same weakness, including "USER_ID_TO_ACCOUNT", "login_type_key", "is_switch", "operational_activities" and the update_app keys.

I'll define each key once as a constant, mostly on WFSPUtil, and point every reader and writer at it. "userFirstStartTime" goes to WFUser. The constants must keep the exact existing string values. Otherwise data saved by installed builds becomes unreachable, so I should check each value carefully. The "is_switch" key probably maps to a constant named after the account module, WFAccount_IS_SWITCH, so I need to confirm its value is still "is_switch". A test should set the user id through one path and read it back through getUserId.